The book-recommendation storage in RecommendServer opens its SharedPreferences with a bare numeric mode, 4, in four places: adding a recommendation, reading one by GUID, deleting all, and collecting all. A reader cannot tell what that number means or that it is meant to allow access across processes. This makes the code harder to maintain, and a typo in one copy would go unnoticed. The mode should be named explicitly and the same everywhere, and the storage behaviour should not change.

Each of the four methods calls context.getSharedPreferences(BOOK_RECOMMEND, 4). The value 4 is what Android defines as Context.MODE_MULTI_PROCESS. That flag asks the framework to reload the preferences file from disk when it is reopened, so that writes from another process become visible. Nothing is broken at runtime. The problem is that the intent is hidden behind a magic number, and all four call sites repeat it separately.

I plan to replace the literal with Context.MODE_MULTI_PROCESS in each method: addBookRecommend, getBookRecommend, DelBookRecommend and collectBookRecommend. Since the constant equals 4, the compiled behaviour stays the same. The file name stays BOOK_RECOMMEND, and the commit()/getAll() logic around each call is untouched.

I considered pulling the call into a private helper or a field holding the mode. That would also remove the duplication, but it restructures more than needed. The constant is already the framework's name for the value, so using it directly is the smallest readable fix.

One thing to keep in mind is that MODE_MULTI_PROCESS is deprecated on newer API levels. The compiler will probably start warning at these sites. That warning is actually useful, because it makes the cross-process assumption visible, and a move to another storage mechanism is a separate decision. It is also worth checking whether other classes open BOOK_RECOMMEND or other preferences with a numeric mode, so they can be made consistent.

No test should detect any behavioural difference. A round trip is enough: add a recommendation, fetch it by GUID, then clear and confirm that getBookRecommend no longer finds it.